The generated table adapter for RecommendBooks, along with its sibling adapters and the collection manager that queries them, calls DBFlow through opaque one- and two-letter names such as g, c, a_2, u and x. It is impossible to tell what a call like cursor.a("path") or statement.b(…) does without tracing it. This makes the persistence layer hard to maintain or check. I want these classes to use DBFlow's public, readable classes and methods instead, with no change in behaviour. Column order, name quoting, null handling, the boolean fallbacks and the exists and primary-key queries should all work exactly as they do now.

Right now RecommendBooks_Table extends a class named g. Its fifteen column constants are c<T> instances, and ALL_COLUMN_PROPERTIES is an a_2 array. getProperty runs the name through c_2.f and then matches backtick-quoted labels. bindToInsertStatement binds strings with statement.b and numbers with overloads of statement.a. loadFromCursor reads with cursor.a, b, c and h. exists chains x.b().a(...).a(new w[]{...}).e(wrapper). getPrimaryConditionClause builds a u via u.i() and casts _id to c so it can call b on it. All of this works, but none of the names say what they mean. For example, a reader has to work out that a(11 + start, model.retentionRatio) is the double overload.

So this is a matter of legibility. The fix is to move each call onto the library's named API. ModelAdapter becomes the base class and Property and IProperty replace c and a_2. DatabaseDefinition, DatabaseStatement, FlowCursor and DatabaseWrapper replace the remaining opaque types. QueryBuilder.quoteIfNeeded replaces c_2.f. I could leave the short names and add comments explaining each one, but comments drift, and they would still leave c, a_2 and friends as the names the code depends on. A straight one-to-one rename keeps the structure the same and makes every call readable.

The risk is picking the wrong overload or method while mapping. I need to be careful with these:
- String columns go to bindStringOrNull, so nulls still bind as NULL.
- hasCp and isFromSD still bind as 1L or 0L through bindLong.
- latelyFollower and chaptersCount use bindLong, and retentionRatio uses bindDouble.
- On reading, strings use getStringOrDefault, the two ints use getIntOrDefault, and the double uses getDoubleOrDefault.
- The booleans use getBoolean inside the existing guard, so a missing or NULL hasCp or isFromSD still falls back to false.
- Positions 1 through 15 and the property order in ALL_COLUMN_PROPERTIES must not move.
- getProperty must still quote before matching, and must still throw for unknown names rather than returning null.

For exists, I read the chain as a count query filtered by the primary clause that reports whether any row came back. That becomes SQLite.selectCountOf().from(RecommendBooks.class).where(getPrimaryConditionClause(model)).hasData(wrapper). The w[] array disappears because where takes varargs. In getPrimaryConditionClause, OperatorGroup.clause() plus and(_id.eq(model._id)) replaces the u and t calls. The unchecked cast also goes away, because Property<String>.eq already returns the right type.

The same rename has to reach CoolReaderRecord_Table and CoolWriteRecord_Table. BooksCollectionsManager also needs it:
- SQLite.a() becomes select().
- The trailing d() and e() become queryList() and querySingle().
- RecommendBooks_Table._id.b(bookId) becomes _id.eq(bookId) inside where.
- FlowManager.c(...).b(...) becomes getDatabase(...).executeTransaction(...).

Other callers of these adapters or of the short DBFlow names probably exist and still need a look, or the build will break.

A test should insert a RecommendBooks with every field set and read it back through loadFromCursor, checking all fifteen values. The double must survive without being truncated to a long. A second case should read a row with NULL hasCp and isFromSD and expect false. getProperty should resolve both "title" and "`title`" to the same Property and throw on an unknown name. exists should return true for a saved book and false for an unknown _id. That last case does not cover isCollected and remove in BooksCollectionsManager, which query with select and querySingle rather than through exists.